The chat test checks that an incoming message shows up as an unread count on the conversation row and on the tab badge. It never checks that the system notification for a new message is posted, or what that notification says. Cover that, so a regression in the new-message notification is caught.

Today the test in ChatTest receives a message from "小明" and waits until the row shows tvNewMsgCount "1" and the tab's tvHintNum badge shows "1". Then it touches the row and opens the chat. The notification path is never exercised, so a broken notification or a wrong text would go unnoticed. After the badge assertion, while the message is still unread, I plan to get the NotificationManager from the app and use Robolectric's shadow to fetch the notification posted under ChatService.NEW_MESSAGE_NOTICE_ID.

I build the expected content text from the R.string.notice_msg_one resource, formatted with the sender name and count 1. I don't hardcode the text, so the test follows wording changes and locale resources. Checking right after the badge wait should mean the notification has already been posted, though I still need to confirm the service posts it at the same time it updates the badge. No production code changes. The test only needs the Notification and NotificationManager imports.